Events from the text selection handles and caret drag are logged through the generic numeric event call. That makes edit-text adjustment interactions hard to tell apart from other events. Route these events (ids 131 and 132) through a dedicated edit-text adjustment logging path.

In TextSelectionController, hitTestHandle logs event 132 through EventLogger's generic logEvent when a touch lands on the start or end handle of the selection quad. The gesture-end path logs 131 the same way when a caret drag ends. All of these go through the generic entry point, so nothing marks them as edit-text adjustment actions. Other parts of the app are probably moving to category-specific logging methods too; picture editing's completion event 159, for example, now goes through an edit-graph click method.

I'll swap each generic call for logEditTextAdjustLongPress and keep the same ids, 132 for a handle hit and 131 for the caret drag end. That way the event numbers stay stable for any existing reporting. I leave the return values 1, 2 and 0 and the branch order unchanged. EventLogger needs that method, and I should check it still reports the passed id. A test should check that a start-handle hit and an end-handle hit each log 132, and that ending a caret drag logs 131 through the new method.